Typed parameter getters on ParametrizedForm, such as getLong, do not work. The extractor they delegate to is never assigned, so they fail rather than returning the activity's intent extras. Forms built from an activity should be able to read their launch parameters directly.

Right now ParametrizedForm has a paramaterExtractor field, and getLong hands its work to that field. The constructor only calls super(activity) and never sets the field. The existing comment even says it is "not assigned in this class". So any call to getLong ends in a null dereference unless a subclass sets the field itself. The activity is already passed to the constructor, and IntentParameterExtractor is already imported. The simplest fix is to build the extractor there from activity.getIntent(). I prefer that to a lazy setter or to making subclasses supply it, because the class exists to expose the activity's extras.

One caveat is that the intent is captured at construction. If setIntent is called later, it probably won't be seen, and that is acceptable for now. I'll update the class comment and drop the stale one on getLong. A test should start an activity with a long extra (e.g. "id" = 7L) and check that getLong returns it. It should also check that a missing key returns null.